Logging is spread across several per-module AppLog helpers (base.app.core.helper, internal.app.core.utils, app.common.core.util, core.app.main.common, shared.app.core.util, and others). That makes output hard to route and filter consistently. Every caller, including SingleGameWithTitleFragment, should log through the shared app.log2.CatLog facade. Tags, messages and log levels must stay exactly as they are today.

SingleGameWithTitleFragment imports AppLog from base.app.core.helper. It logs twice with it. One is a debug line when setContentLanguage returns ProfileResult.ProfileSuccess. The other is an info line in onSortChange that records sortType and a literal false for isLoading. The other fragments and adapters each pull in their own package's AppLog. The goal is one logging entry point, so I am switching this file's import to app.log2.CatLog and calling CatLog.debug and CatLog.info with the same logTag and message strings. Keeping level, tag and text unchanged means existing log filters still match.

I considered leaving a thin AppLog wrapper that forwards to CatLog, but that keeps the duplicate classes around and keeps new code reaching for them. I still need to check that CatLog offers debug and info with a (String, String) signature. The sibling files also call d, i and log, so CatLog probably supports all those names. I also need to confirm the ProfileError branch: it goes through CommonUtils rather than AppLog directly, so it may need its own check. Other imports from base.app.core.helper, such as NetworkUtil, ResourceUtils and TabTrackHelper, stay as they are. A compile check plus a grep for leftover AppLog references across the modules is the main verification.